Code that writes values to local storage gets its save helper from several different places. Each call site imports a `saveLocalValue` extension or function from one of the storage, preferences, shared, prefs, extensions, utils or localdata packages. The call styles differ too. We want one shared save entry point used the same way everywhere, so storage writes stay consistent and are easier to find and maintain.

Right now `DataResponseListener` calls `activity.saveLocalValue(...)` through `storage.saveLocalValue`. It stores the filtered settings under "settings" and the topic groups that have non-empty `topicIds` under "topic_groups". Other call sites use other imports: `preferences`, `shared`, `prefs`, `extensions`, `utils` and `localdata`. Some call it as an extension, others as a top-level function with the context first. I'm moving everything to `SharedUtils.saveValue(context, value, key)` in `app.shared`. A static-style call with an explicit context reads the same on an Activity, an Application or a plain Context. Picking one of the existing extension forms would still leave callers split between two styles.

The filtering, keys and control flow should stay exactly as they are. `onSuccess()` for settings still runs when `data` is null, so the stored settings are left unchanged. In `ChooseBillingAddressFragment`, `activity?.let` keeps the no-op once the fragment is detached. `MarketplaceTileViewModel` also switches `StorageHolder.load` to `loadValue`, which I still need to check. A test should confirm each key still round-trips its value, and that a null `data` writes nothing.